The order payment screen keeps the view that shows the coach's model in a field called titleView2. The numeric suffix says nothing about what the view holds, and other screens carry similar leftovers such as backButton2, rightHeadView2, currentUser2/3 and ticketService3. A reader of OrderPayActivity has to look up R.id.order_detail_title to learn that this is the order's title line. The field should have a name that describes its role. Behaviour must stay exactly the same.

In OrderPayActivity the field titleView2 is bound in onCreate to R.id.order_detail_title. It is written with coach.getModel() in three places: twice in setup paths that also create and register the WeChat API, and once in refreshOrderViews. Its neighbours are named for what they show: dateView, timeView, countView. titleView2 is the odd one out. The "2" probably existed to tell it apart from some other title view, perhaps the header set through initHeader, but nothing in this file makes that clear. I'm renaming it orderTitleView. That matches the layout id's "order_detail_title", and it cannot be mistaken for the activity header title.

This is a pure rename of a package-private field. The findViewById lookup, the setText calls and their order, and the date and time formatting around them all stay untouched. Because the field is not private, I still need to check that nothing else in the package refers to titleView2, such as a subclass or a helper. The compiler would catch any such reference, so a build is the real check. I'm not adding an accessor, changing visibility, or merging the three nearly identical populate blocks into refreshOrderViews. That would be a good refactor, but it changes structure and belongs in its own change.

The same cleanup is happening in SearchDestActivity, SetKeyFirActivity, SetKeySecActivity and OrderFillActivity, so the naming is consistent across screens. No test should see a difference. At most, a UI check that order_detail_title still shows the coach model after creation and after refreshOrderViews confirms the rename left the wiring intact.